In the story list, recycled rows misbehave. A row's image list can keep scroll listeners left over from earlier binds, so scroll callbacks fire for stale data. A reservation section that was hidden on one bind stays hidden after the row is rebound with a reservation. Each bind should fully reset both.

On every bind, StoryListAdapter builds a fresh StoryScrollListener for imageRecyclerView and assigns it to scrollListener. The comment says onViewRecycled removes it. But the same holder can probably be rebound without going through recycling, for example on a change notification. When that happens, the old listener stays attached next to the new one, and stale ActionCallbacks pile up. The fix is to remove the previous scrollListener, if there is one, before building the new one. That keeps cleanup in bind itself rather than relying only on onViewRecycled. The null-safe removal covers the first bind.

The reservation block has the same kind of gap. When showReservation is null, root is set to GONE. The non-null branch never sets it back, so a recycled holder keeps the reservation hidden. Setting root to VISIBLE in that branch fixes this.

Tests should rebind one holder twice and check that the image list fires a single callback. They should also bind null and then non-null showReservation and check that root is visible.